On the market home screen, switching category tabs quickly gives wrong results. If I change tab while the product list for the previous tab is still loading, the list fills with the old category's products, no load starts for the tab I picked, and the sort bar's price unit (元/吨, 元 or 元/斤) can stay on the old category's unit. Separately, each time the news section loads again, its items pile up in the flipper as duplicates. After any tab switch, the list and unit should match the selected category, and the news flipper should show only the latest news.

The tab change handler clears the list, then checks `isFrist`. That flag is the gate for whether a product request is already pending. Only when it is true does the handler pick the sort bar unit from the classify id (19 or 20 get 元/吨, 21 gets 元, everything else 元/斤), call `getListProduct`, and clear the flag. Both callbacks of `getListProduct` set the flag again. So a tab change during a pending request updates `classifyId` and stops there. When the old request returns, its callback fills the list with the previous category's data under the new tab. Nothing then loads the category the user actually chose, and the unit never switched because `initSortBar` sat inside the same gate.

I want to keep the gate, so only one list request is pending at a time. Letting every tab change fire its own request would let responses arrive out of order and overwrite each other. Cancelling the old call would also work, but I'd have to check whether `RetrofitPresenter.request` offers cancellation at all. The simpler route is to remember the `classifyId` each request was built with, in a final local captured by the callbacks. When either `onSuccess` or `onFail` fires and that id no longer equals the current `classifyId`, the callback drops the result and calls `getListProduct` again for the current category. It returns before touching the list, the loading view, the progress dialog or `isFrist`. The flag stays false while the new request is pending, and that request's own callback will eventually clear the UI state and reset the flag. I use `Objects.equals` because `classifyId` could be null.

The sort bar unit is a pure function of the selected tab, so `initSortBar` should run on every tab change, outside the gate. The unit then updates immediately, even while the list is still catching up. The comment on `isFrist` needs to say that the pending request's callback now loads the new category.

Edge cases: if the user goes from A to B and back to A while A's request is pending, the ids match when it returns and A's data is shown correctly. If the user keeps switching while requests are in flight, each stale response triggers one more request. This ends once the selection settles and never runs two requests at once. I should check that `getListProduct` builds its request body from the current fields, and what it does with `loadMorePage`. Reissuing it probably inherits whatever page and sort values are current, and it may show the progress dialog again on top of one still open.

The news flipper bug is separate but in the same screen. The success callback only adds views, so whenever that news request runs again the flipper accumulates duplicates. Calling `removeAllViews` before the add loop fixes it.

A test should switch tabs while a list request is pending and then assert three things. The list ends up with the new category's products, exactly one extra request is made, and the sort bar shows the unit for the new id. Another test should load news twice and check that the flipper's child count equals the size of the latest news list.